The element classes here, such as SortKey and SortKeys, are still written against the older DocumentElement base and the formula-package MarkupReader and MarkupWriter types. Other elements in the same area are moving to the XmlReader/XmlWriter types and a shared element base with one set of lifecycle hooks. Until SortKey and SortKeys follow, they sit on a different contract than their siblings. That means two reader/writer stacks and two sets of hook names to maintain. It also risks mismatches when elements are mixed in one tree. SortKey should read and write exactly as it does now, but under the common contract.

Right now SortKey extends DocumentElement. It overrides parseContent(MarkupReader) to read itself and finishElement and clearState as empty lifecycle hooks, and it writes through writeElement with a MarkupWriter. Inside readAttributes it walks the attributes and skips any whose prefix is "xmlns". It resolves each name with sortKeyName(reader) before looking it up in attributeLookup. Case 0 turns the name into a field index, and BibliographyFieldIndex.toName reverses that on write. SortKeys and the NonVisual* props classes are being moved in the same sweep, so SortKey has to match or it won't compile against the new base.

The switch is mechanical but has to be exact. The base becomes ElementBase2, and the reader and writer become XmlReader and XmlWriter from the System.Xml package. parseContent turns into readElement, and the two empty hooks become initCallbacks and finish. Attribute names should come from the shared getAttributeName helper, the same one the sibling classes use, rather than sortKeyName. I could keep a private sortKeyName wrapper, but that keeps a one-off path that the base now covers. One thing still needs a check: getAttributeName must yield the same key form that attributeLookup expects. Otherwise case 0 stops matching and sortKey quietly stays at its default. The reader constructor keeps forwarding the reader to super. The writer keeps emitting text:key from toName(sortKey).

A test should parse an element whose text:key maps to a known field index and confirm getSortKey returns it. It should also include an xmlns declaration and check that the declaration is ignored. Writing the element back must give the same text:key value. A test that parses SortKeys, an empty element, alongside SortKey would show that both read and write under the new base.